The Wi-Fi enrichment screen's binding classes still compile against the old support-library and architecture-component packages, so they break now that the app is moving to AndroidX. Their public names also no longer match what the rest of the screen uses. Callers reach the view stubs and the header text by other names, and set the view model through setViewModel. I want this binding to build under AndroidX and expose those names, with unchanged behaviour: the same title fallback, the same stub handling, the same dirty-flag rebinding.

Right now the implementation imports DataBindingComponent, ViewDataBinding and ViewStubProxy from android.databinding. It casts the header view to android.support.v7.widget.AppCompatTextView and calls the text adapter from android.databinding.adapters. It also treats the title as android.arch.lifecycle.n<String>, an unclear type name, and reads the title through a method called a(). None of those packages exist once the project is on AndroidX, so this class stops compiling. The sibling bindings, WifiEnrichmentBindingImpl and OverlayDialogBinding2, fail for the same reason. The base class WifiEnrichmentBinding2 also changes its field names, so anything in the implementation that touches stubNoConnectivity, stubTurnOffWifi or headerText breaks too.

The fix is mostly a mechanical move onto androidx.databinding, androidx.appcompat.widget and androidx.lifecycle. The one part that needs care is the title. Casting to androidx.lifecycle.LiveData<String> and reading it with getValue() is what the generated comment already describes ("read wifiEnrichmentViewModel.title.getValue()"). I use the public LiveData type in both onFieldChange and onChangeTitle, and for the local in executeBindings, so the three casts agree.

For the names, I follow the base class rather than inventing new ones. Its public fields become networkUserStub, wifiConnectedStub, warningHintText, warningContainer, wifiAccessView and connectingView. The implementation only references the two stubs and the header text view, which becomes warningHintText. I rename those uses in the constructor's setContainingBinding calls, in setTag(null), in the fallback getResources() lookup, in the TextViewBindingAdapter.setText call and in the two executeBindingsOn checks. The base declares the abstract setter as setViewModel, so the override and the setVariable branch for variable id 23 have to call setViewModel. I could have kept setWifiEnrichmentViewModel alongside it as an alias. But the abstract contract names only setViewModel, and a second entry point would just invite drift. The backing field mWifiEnrichmentViewModel keeps its name, because the base class still declares it that way.

Behaviour has to stay the same. The setter still sets bit 0x4 in mDirtyFlags. executeBindings still gates on mask 0xd, which covers the title change, a new model and a full invalidate. onChangeTitle still marks the binding dirty only for fieldId 0 and returns false otherwise. The fallback still applies when the title or the model is null: the view's resources supply R.string.enrichment_title, and any non-null title passes through unchanged. The stub bindings still run only when getBinding() is non-null, since a stub that was never inflated has no binding. The constructor's bindings array indices stay as they are, and only the AppCompatTextView cast changes package.

The base also gains a fragment variable with setFragment and getFragment. No expression reads it, so the implementation needs no dirty bit for it. I should still check whether setVariable ought to route a fragment variable id to setFragment. That depends on how the layout and BR are generated, and it needs a look. Callers such as the fragment or activity that used stubNoConnectivity, headerText or setWifiEnrichmentViewModel must move to the new names. Any remaining android.databinding or android.support imports elsewhere in the module will fail the same way.

A test should set a view model whose title LiveData holds a value and check that warningHintText shows it. It should then post null and check that the text falls back to R.string.enrichment_title, and do the same with a null model. It should also check that setViewModel followed by executePendingBindings refreshes the text. Finally, executing bindings before either stub is inflated should not throw, and after inflating networkUserStub its binding should be attached to this one and executed.